The player's current-time display is refreshed only through the bottom control dialog, so any other place that shows playback time can go stale. During playback the time should refresh wherever it is displayed, not only inside that dialog.

In the periodic progress check, once videoView.duration is non-zero, the activity stores videoView.currentPosition in currentPosition and then calls playerBottomDialog.updateCurrentTime(). That ties the refresh to one dialog. I could add direct calls for each view in this loop, but that makes the loop depend on every widget. Instead I route it through an activity-level updateCurrentTime() that owns the refresh and can reach every consumer, dialog included. The zero-duration guard stays, so nothing refreshes before the media reports a length. The dialog may not be created or visible when the loop runs, so the helper probably needs to handle that without failing.

The time-related logic will probably live in a separate file in the same module, and it needs to read previewFinished, so that field goes from private to internal, like inSeeking. While I am here, I replace it.getVersionCode() with the Kotlin property form it.versionCode; its behaviour should be the same. A test should check that each tick updates the displayed time while the bottom dialog is hidden. It should also check that nothing changes while the duration is still zero.